On the splash screen the map SDK is initialised, but the AMap search and location SDKs are never told that the user saw and accepted the privacy terms. Newer versions of these SDKs refuse to work until they are told, so search and location features can fail. Both SDKs should be informed before map setup runs.

Right now SplashActivity's startup path calls MapsInitializer.initialize and then MapsInitializer.setApiKey inside a try block that catches RemoteException and only prints it, so a map failure does not stop the crash reporter setup that follows. Nothing in that block reports privacy consent to the search services or the location client. As I understand it, recent AMap search and location SDKs gate their operation on an explicit privacy show/agree declaration, and without one they return errors. That would explain the broken search or location behaviour.

I'm putting the consent calls at the top of the existing try block, before MapsInitializer.initialize. That way consent is declared before any SDK starts, and the existing catch still covers any RemoteException thrown there. I'm calling ServiceSettings.updatePrivacyShow/updatePrivacyAgree and AMapLocationClient.updatePrivacyShow/updatePrivacyAgree with the application context from UserInstance, the same context the map init already uses. I still need to confirm that this path only runs after the user really agreed in the app's own dialog, because the calls hard-code true. A test should check that search and location calls succeed on a fresh install after consent.